When the app returns to the foreground and the splash screen shows a cached AdMob app-open ad, the splash screen never closes behind it, so the user is left on it after the ad. The splash screen should leave once the cached open ad is shown.

Right now, showCacheSplashAd clears each cache flag and then calls show() on the cached ad. This path never calls mSplashAdListener. The splash activity leaves when the listener tells it to, and its OADLoaded callback is empty anyway. So nothing ends the splash screen after a cached app-open ad appears. A freshly loaded ad reports through its own onLoad, but a cached one was loaded earlier, so that callback has already happened. I'll make the cached app-open branch call mSplashAdListener.OADLoaded() right after setActivity and show(), and have the activity's OADLoaded call finish().

I won't make the activity finish unconditionally after asking for a cached ad. A cached native ad is drawn into the splash screen's own layout, so that screen has to stay. The listener is called without a null check, so whether it is always set before this path runs still needs a look. The header comment should now say this path makes only OADLoaded. A test should back into the app with a cached open ad and check that the splash activity finishes while the ad's dialog is still showing.